The gym-management error listener is written against unclear library type names, c.b.a.t.a_2 and c.b.a.y, with a callback called a(). Bring it, and the other error listeners, onto the standard Volley error-listener contract, Response.ErrorListener and VolleyError. That makes them readable and lets them build against the real library.

GymsErrorListener implements c.b.a.t.a_2 and overrides a(y error). The names are unclear. The interface is Volley's error-listener shape, and y plays the part of the error type. The body first dismisses gym.progressDialog. It then checks gym.isNetworkAvailable() at the moment the failure arrives and shows the no-internet dialog if there is no connection. Per the class comment, it picks the message from connectivity checked now, not when the request was sent. That behaviour has to stay exactly as it is. I only swap the imports for com.android.volley.Response and VolleyError, implement Response.ErrorListener, and rename the override to onErrorResponse(VolleyError).

The same swap has to go through every sibling listener so the whole project agrees on one interface. That includes the cart, member, attendance, brand and contact listeners. Some only dismiss a dialog; some do nothing at all. Any caller that passes these into request constructors probably needs the matching Volley types too, and I still need to check that. A test should confirm that onErrorResponse dismisses the dialog and shows the no-internet dialog only when the network is unavailable at callback time.